The lesson screen's tests only cover finishing a lesson and leaving it, so large parts of the lesson flow can break without any test noticing. Nothing checks that a wrong answer shows "Not quite right" with its sound, or that the grammar intro appears only the first time. Nothing checks that a lesson which fails to load can be retried from the error dialog. The audio/video content, with its transcript and the flash card behind a tapped expression, is untested. So are the favourite marks on the summary and the card, and whether a chosen conversation speed survives.

Today `openLesson` logs in the trial user of "device-trial-1" only, with the TRIAL provider and no provider token. It starts the launcher, waits for the dashboard to be started and immediately opens the lesson through `NavigationHelper.openLesson`. The tests built on it walk a lesson to its result summary and user progress summary, and leave a lesson through the "Leave the lesson?" choice. That leaves the lesson's other paths unguarded: wrong-answer feedback, the intro, load errors, the content and transcript screens, the flash card and the lesson menu's conversation speed.

Two of the new scenarios, the audio/video content and the chat bot's speed menu, probably need a Pro user, so `openLesson` has to be able to log in Anna with her Google account. I give it an `anna` flag that switches the provider to GOOGLE and passes "google-token-anna" as the token. I could write a second login helper instead, but a default of false keeps every existing caller unchanged and the two paths stay side by side. The load-failure test needs the backend down for the lesson but not before it. If I set `backend.unreachable` before calling `openLesson`, the login and the dashboard would probably fail first. So I add a `beforeOpening` callback that runs after the dashboard has started and just before the lesson opens. It also defaults to doing nothing.

For the grammar lesson 2102, I answer "False" first and expect "Not quite right" and the incorrect solution sound. After "Continue" I answer "Die" and expect the correct sound. The intro half must not rely on the UI alone. I assert that `SettingKey.GRAMMAR_LESSON_INTRO_SHOWN` is stored as true. Then I build a second `LessonActivity` from the same intent and require that it lands on `LessonItemContainerFragment` showing "der Hund", with no intro in between. For the retry, I wait for the latest dialog to show and check that no item container appeared. I then clear `unreachable` and press the `AlertDialog`'s positive button, and the intro and first exercise must follow.

Favourites are asynchronous and involve the server. I therefore wait until both the expression repository's `isFavourite` and the button's selected state are true, and then assert both. This applies to expression 7101 ("der Bahnhof") on the user progress summary and to 7002 ("gate") on the flash card. For the content lesson 2005, I check the YouTube player's video id. I open the transcript, find the "Anna: Hello!" line and invoke its single `ClickableSpan` directly, because a click by coordinates on a span is unreliable under Robolectric. Finding that line in an arbitrary view tree needs a small recursive `find` helper.

For the conversation speed, I read the selected row through the visible `selected_indicator` in the recycler view, not through text. Every row shows its label, so the text alone cannot tell me which one is chosen. "Default" must be selected first. After picking "Fast" and saving, `getConversationSpeedModeFlow` must give `SpeedMode.FAST`, and reopening the menu must show "Fast" again. That covers both what is stored and what is shown.

These tests only work if the application component can inject the flash card bottom sheet, the content, transcript and conversation speed fragments, and the flash card's own audio player. That wiring still needs a look alongside the tests. In the end the tests should pin down the feedback text and sounds, the intro appearing only once, a working retry, the transcript's clickable expressions, favourites reaching the server, and the saved speed.